The dialog input router's public handlers are named for the wrong events. The one that forwards drags to dialogs is called mouseMoved, and the press, release and cancel handlers each carry another event's name. Callers have to remember the mismatch. Each handler should be named for the event it really handles, with dialog behaviour unchanged.

In DialogManager, each input method walks `shown` under a lock, using `iteratorOf`, and stops at the first dialog that returns true. The names don't match the work. `mouseMoved(x, y, amount)` forwards to `dialog.touchDragged`, and its third argument is really a pointer. The method called `touchDragged` takes a button and is probably the release path. `touchUp` and `touchDown` are probably also swapped with their neighbours. ScreenStack works around this: its dispatch sites, probably its touchDown, touchUp, touchCancelled and touchDragged handlers, call differently named `inputRules` methods. That is easy to break.

I'll rename rather than move bodies, so each name follows the code it already holds. `touchDown` becomes `touchCancelled`, `touchUp` becomes `touchDown`, the 4-arg `touchDragged` becomes `touchUp`, and `mouseMoved` becomes a 3-arg `touchDragged(x, y, pointer)`. Because only names change, the newest-first order, the early return and the locking stay as they are. In ScreenStack, the four `inputRules` calls must switch to the new names so each still reaches the same body. Anything else that calls these methods still needs a look. A test should send each event through ScreenStack and check that it reaches the dialog handler of the same name, and that a true result stops dispatch to the screens.